The episode screen's helper classes (its service connections, the progress updater and the delayed status updater) use generic names that clash with the helpers of the other podcast and episode screens in the same package. The click listener also cannot reach `startPlayback` directly and has to go through a static bridge, `switchPlayerMode`. Each screen's helpers should have names that cannot collide. They should be able to call the screen's track loading, playback start and cache-status display directly. This keeps the package buildable as more screens are added, and playback behaviour must not change.

Today `Podcast12525_Episode` builds its `audioConnection`, `cacheConnection` and `progressUpdater` fields from `EpisodeServiceConnection`, `EpisodeCacheConnection` and `EpisodeProgressUpdater`. On a delete it posts an `EpisodeStateUpdater` after 4500 ms. Other screens in `com.stream.alquran` keep their helpers in the same package and are moving to distinct names; `Podcast12537`, for example, gets its own prefixed connection and progress classes. So the generic names here are a collision risk. `loadTrack`, `showCacheStatus` and `startPlayback` are private, so `EpisodeTrackClickListener` reaches playback through the static `Podcast12525_Episode.switchPlayerMode(episode, mode)` rather than calling the method itself.

I give this screen's connection, progress and state-updater helpers distinct, numbered names and point the field initializers and the `postDelayed` call at them. I make the three methods package-private so helpers in the package can call them directly. I considered keeping the static bridge methods, but they only forward arguments and hide which method a listener really triggers. Package-private visibility is the smallest widening that lets same-package helpers in. The sibling `Podcast12524_Episode` does the same for its `startPlayback`, and its `EpisodeClickListener2` now calls it directly.

Other code has to follow. `EpisodeTrackClickListener` should call `episode.startPlayback(episode.playerMode)`. The renamed helper classes need to exist with constructors that take this activity; the state updater is constructed with `this` from the enclosing receiver code. `switchPlayerMode` probably has no remaining callers once the listener is switched, but I still need to check before deleting it. The same goes for any other static accessors that wrap `loadTrack` or `showCacheStatus`.

Behaviour should stay identical, so a test should confirm three things. A click on the play control starts playback with the `playerMode` read at click time. After a deletion the status is restored roughly 4500 ms later, and only when `handler` is non-null. The progress updater and both service connections still drive the seek bar and binding as before. A build of the whole package also confirms that no two helper classes share a name.